CoroutineAction, the suspend lambda that checks whether a session state is valid, declares a project-specific two-argument function interface. Kotlin code that expects a standard two-argument function cannot take it as an ordinary suspend lambda. It should be usable as one everywhere.

CoroutineAction extends SuspendLambda and implements app.functional.BinaryFunction. A Kotlin suspend lambda with one parameter is invoked as a two-argument function, the parameter plus the Continuation. The coroutine machinery and any Kotlin caller probably expect it to be a kotlin.jvm.functions.Function2. A custom BinaryFunction interface doesn't meet that expectation, so the object can't be passed or invoked where a suspend function type is required. The fix is to implement Function2 instead and drop the BinaryFunction import. I'm not keeping both interfaces, because BinaryFunction adds nothing once Function2 is in place.

The invoke override further down probably keeps its shape: it takes the state and the continuation and returns the result without suspending. Its signature needs a check against Function2's invoke(Object, Object). Any call sites that cast to BinaryFunction need a look too, and BinaryFunction may no longer be needed at all. A test should confirm that the instance is a Function2 and that invoking it with a SessionState gives the validity result directly, not COROUTINE_SUSPENDED.